Our view binding classes look up child views through a project helper, util.ViewFinder, in place of the standard lookup from the androidx viewbinding library. We want these bindings to use the library's own child-view lookup so that they match what the view binding generator produces and no longer depend on a custom utility.

The required-view checks must keep their current order. A missing id must still be reported the same way.

Right now ProductDetailsVoucherItemBinding.bind calls ViewFinder.find for iv_raya_illustration, iv_voucher and tv_voucher, in that order, and casts each result. The first null breaks out of the missingId block with id set to the view that failed. Only tv_voucher is kept. The illustration and the icon are looked up just to require that they exist. Other bindings use a generic ViewFinder.findView variant with no cast. The work is the same across all of them: switch to ViewBindings.findChildViewById. That method also lets the compiler infer the return type, but here I keep the explicit casts so the change stays minimal. I also update the comment that names the lookup method.

The labelled-block control flow, the lookup order and the null checks stay exactly as they are. That way the reported missing id does not change. For example, a missing icon is still reported before a missing tv_voucher. I'm assuming findChildViewById searches under rootView the way ViewFinder does. I still need to check that ViewFinder did nothing extra before I remove it.

A test should pin down the id named when each view is missing in turn.